Screen recording leaves resources behind and produces poor audio. If recording is stopped before any frames are captured, the stop call throws and the recorder is never reset or released. A recorder built while the video size is unknown is simply dropped. When the recorder reports an error, it and its virtual display stay alive. Replacing the display can fail when the old one is cleared before its delayed release runs. Setup failures can still be reported as success. Audio is encoded as narrowband speech. Recording should clean up reliably in every case and produce normal-quality audio.

Today the stop path calls `mediaRecorder.stop()` and then `reset()` and `release()`. The existing comment already admits that a throw from `stop()` skips the release calls, and `stop()` throws when nothing has been recorded yet. I wrap only the `stop()` call in a catch for `RuntimeException` and log it. Catching at the block level would also skip the releases, so that does not help. With this change, `reset` and `release` always run. The stopping flag is set before this point, so that part is unchanged.

In the display swap, the `Runnable` posted to run 100ms later reads the `unityDisplay` field, releases it, and nulls it. If a new display is assigned to that field before the callback fires, the callback releases the new display instead and clears the field. I capture the old display in a final local, null the field at once, and release only the captured reference. I still need to check that nothing between the null and the reassignment depends on the field being non-null.

In `prepareRecorder`, the branch for a null video size returns false but never releases the recorder it just built, so I release it there. The catch block releases the recorder but leaves `prepared` true, so a failed setup reports success. I set it to false and update the doc comment to say so. In `onError`, the current comment says only the flags are cleared. I release `mr` and call `releaseDisplay()` before `reset()`, and I keep the projection so the next start works. I should check that `releaseDisplay` does not also stop the projection. I should also check that a later stop does not call `stop` on an already-released recorder, since `mr` is probably the same object as `mediaRecorder`. For audio I switch from AMR_NB to AAC, because AMR narrowband does not fit a 128000 bps bitrate.

Tests should cover several cases. Stopping right after start must not crash and must release the recorder. An unknown video size must return false with the recorder released. An exception during setup must return false. Two display swaps in quick succession must release only the old display. After an error callback, a new recording must be able to start.